In the menu attribute's item chooser, the array of dialog labels is held in a local named `charSequence`. That name says nothing about what the array holds, so the click handler is harder to read. The array should have a name that says it holds the item labels. Behaviour must not change.

Inside the onClick of MenuAttributeView, I turn textMenuItems into a CharSequence array. That array then goes to setSingleChoiceItems together with selectedIndex. The local is called `charSequence`, which only repeats its type and says nothing of its role. The nearby comment says `which` indexes menuItems directly because the dialog labels come from it. So the reader has to work out that this array holds those labels. Calling it `itemLabels` makes that link plain.

This is a pure rename within one method. It has two uses, the declaration and the argument to setSingleChoiceItems, and both change together. Nothing outside the method refers to a local, so no other code needs updating. The toArray call, the title, the listeners and selectedIndex all stay as they are. No new test is needed. Any existing test of the dialog's item order and selection should pass unchanged, and a successful compile is the main check.